The widget's entry screen into a conversation offers no way to start a new note. From there, a user should be able to start one from a photo taken now, a photo from the gallery, or blank paper, including a custom paper colour. Leaving that draft should leave the app, as other widget entries do, rather than fall back into the conversation.

The widget entry in nibiGraph already passes the conversation screen its new-drawing callback, a leave-to-launcher action, and, when it comes from the pen, an onRefresh that also leaves to the launcher. It has nothing in the drawing slot, so no new-note options appear there. The canvas feature is gaining a NewNoteOptionsCard that lays out the camera, gallery and blank-paper rows in a box. Its blank-paper row probably uses whatever paper the user picked in the colour picker. I mean to fill the drawing slot with that card. Its callback navigates to "draft/$conversationId?start=..." using the start's encode().

For the draft to know it came from the widget, I set "fromWidget" on the savedStateHandle after navigate. That way it lands on the draft's own back-stack entry and not on the widget screen. The draft side presumably already reads that flag to exit the app, but I should check that. I remember the callback keyed on navController and conversationId. A test should open the widget deep link, pick custom colour 3366CC, tap "Blank paper", check that the canvas shows that colour, then draw, post, and assert that the server note's backgroundColor matches.